The TV guide test steps through the days with the day buttons, but it never exercises the date picker. It should check that the picker lists the guide's days with today marked and that choosing a day shows that day's guide, so a regression in the picker gets caught.

Today dayGuideStepsDaysLoadsMoreAndOpens signs in as Anna and opens the guide. It checks that the next day's first programme follows the day-based title rotation, presses the first day button back to "Today" and waits for tv_guide:content. It then scrolls to load more channels and opens a channel and a programme. Nothing in it taps the current day label, so the date picker has no coverage. Other tests in the suite are also being extended to cover paths they skipped.

I'll add the check at the point where the guide is back on "Today". Clicking "Today" should open the picker, and I'll wait until the dump shows today's ISO date in square brackets, which is how today is marked. Then I'll click tomorrow's date string and wait for "Tomorrow" plus tv_guide:content. The scroll step after that no longer starts from today. Programmes are computed per row and the assertion is only that row 3 is non-empty, so that should still hold, but it's worth running to confirm. I'll also update the test's doc comment to list the date picker.